Battle counts in player and vehicle statistics (battles, frags, spotted, medals and similar) are currently treated as fractional numbers, although they are always whole. They should be whole numbers everywhere, while the session ratings (EFF, WN6, WN7), comparisons and charts keep producing the same values they do today.

In this view holder the session ratings are computed from the difference between the last and the earlier All snapshot: battles, capture points, dropped capture points, damage, frags and spotted, plus the vehicle's Int tier. The result is shown in the eef, wn6 and wn7 TextViews and coloured from it. Once the counts become integers across the project, the rating functions need one fixed numeric type for the arithmetic. Tier probably becomes a Double parameter so the formulas keep dividing and multiplying in floating point and never fall into integer division.

I convert tier at each of the three call sites with toDouble(). I do not add Int overloads to the rating functions, because that would leave two signatures to keep in step. The same conversion is needed in the header holder, the session equipment holder and the equipment session view model. The comparison view models gain Int constructors for plain counts. A test should check that EFF, WN6 and WN7 give the same results for fixed inputs as before, including zero battles in a session.